Every caller of the proto parsing helper has to cast its result back to the message type it just passed in as the default instance. In the experiment flag readers, both the normal parse and the default-value fallback repeat a cast such as to FlagMessage or FlagProto. These casts add noise and hide mistakes: a wrong cast fails only at runtime instead of at compile time. Parsing should give back the same type as the default instance supplied, so callers need no cast. Flag parsing and fallback behaviour must stay exactly as they are.

Today the flag readers take the stored value and read it as bytes only when valueCase is 5; otherwise they use ByteString.EMPTY. They fetch the generated extension registry from InnertubeExtensionRegistry and call ProtoParser.parseFrom with the type's defaultInstance. If that throws InvalidProtocolBufferException, they try again on byteStringDefaultValue, and a nested catch handles a second failure. Every one of these calls casts the result, to FlagMessage in ExperimentFlags6 and to FlagProto in parseFlagProto. That tells me parseFrom currently returns a broad message type, even though the default instance already fixes the concrete type.

I want to make parseFrom generic, so the type is inferred from the default-instance argument and each call site can drop its cast. That change lives in ProtoParser itself, not in this file. I prefer this to adding a typed wrapper for each message type, since those wrappers would grow with every flag type and still hold an unchecked cast inside. One generic signature fixes every caller at once. I still need to look at the other callers of parseFrom. Existing casts there probably still compile, only now redundant. Any caller that relied on the broad return type to assign into a different type could stop compiling and will need adjusting.

Runtime behaviour should not change. The byte selection, the registry, the fallback to byteStringDefaultValue when the stored bytes fail to parse, and the nested exception handling all stay as they are. Tests should check that a valid stored payload parses to the expected message. They should check that invalid stored bytes fall back to parsing the default bytes. They should also check that a valueCase other than 5 yields a parse of empty bytes. Compilation without the casts confirms the type inference.